The listener that MainActivity attaches to the app-update info task is named InstallStatusListener, yet it receives AppUpdateInfo and decides whether to start the update flow. It does not track install status. That misleads readers. The name should describe what it actually handles, and its body should be equally readable.

In onStart, MainActivity builds an InstallStatusListener and registers it on appUpdateInfoTask via addOnSuccessListener on the main thread. The registration sits inside a try block that prints and ignores any failure. The listener casts its result to AppUpdateInfo. When the update is available and intentFor with the activity's update type is non-null, it calls startUpdateFlowForResult. Nothing in it relates to install state listeners, so the name suggests the wrong Play Core concept. Inside the class, the parameter "install" and the local "ask" obscure what is passed in.

I am renaming the class to UpdateInfoListener, naming the parameter result and the local appUpdateInfo, and splitting the long condition across lines. Behaviour stays the same, including the swallowed SendIntentException and the surrounding try/catch in onStart. In MainActivity only the import, the local variable and the argument change. Any other references to the old class name still need a search. Since this is a pure rename, existing tests only need to compile and still show that the flow starts solely when both checks pass.